Several classes are full of redundant casts. Values read from collections that already declare their element type are cast to Integer or ResourceBundle, and an int expression is cast to int. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In GeneradorMensajes, the error code is built by looking up the section in getTabsModelo(), casting the result to Integer, and calling intValue() or toString() on it. Since the same cleanup in other classes drops casts on cache.get and getBundles().get, getTabsModelo() probably already returns a map typed to Integer values. That would make the cast redundant, but I still need to confirm the declared type before dropping it. The behaviour must stay the same. A value below 10 gets a leading "0", then the section and the message type are appended. A section missing from the map returns null, and unboxing it throws. The surrounding catch turns that into nombreCampo plus CODIGO_VALOR_NO_ENCONTRADO. With the cast gone, the missing section still fails on the null reference inside the try, so that fallback is kept.

I am only removing casts. I could call get once and store the result, but that is a separate tidy-up and I keep it out of this cleanup. The companion edits in LectorItemsWrapper, ListaResourceBundle and PAModuloUtils are the same kind of removal. A test should check two cases. A section mapped to 5 with its type should give the zero-padded code. A section missing from the map should still give the VNE fallback code.